The public-market client still takes an HTTP client type with unclear short names and builds requests through equally unclear builder calls. The new data hub hands every source a standard OkHttp client, so this class no longer fits it. The token model it fills has also renamed its fields: mint, icon, mcap, usdPrice, liquidity, the ch* changes, vol24h, chain, address and pool. The market code needs to accept the plain OkHttp client and fill the current token fields. Nothing else should change: the same URLs, headers, rate budgeting, error handling and list ordering.

Right now PublicMarket is built on a client of type w_2. Its requests come from D.e_2(8), with J for the URL, w for headers and l() to finish. The free function fetchString(http, request) sends them. I can't tell what these short names stand for, and nothing at the call sites explains them. The new Repository builds PublicMarket(http) with an OkHttpClient, and Phase2Api is moving to the same type, so this class fails to fit at its constructor. The TrendToken model has also moved to new field names. The old named arguments (address, imageUrl, marketCap, priceUsd, liquidityUsd, change5m and the rest, pairChainId, curveAddress, poolAddress) no longer match it.

I'm not adding a wrapper around the old client. I'm typing the constructor as OkHttpClient and building each request with Request.Builder: url(), header() and build(). That matches what Phase2Api does in its get and post. A wrapper would keep two request styles alive. Sending goes through http.fetchString(request), the receiver form Phase2Api already calls. I still need to check that this extension is declared on OkHttpClient and returns the same (code, body) pair.

I have to keep the behaviour of get as it is. Only URLs that start with gt call GtBudget.take(drop), and that call can throw before any request goes out. A 429 from a gt URL still calls GtBudget.cool() and then still throws "upstream 429", because 429 falls outside 200..299. Headers need care. The old w calls only set Accept, and in pumpTrades Origin as well. I'm using header(), which replaces rather than appends, and that gives the same single value per name. pumpTrades keeps its exact URL, its "pump $code" error and its headers.

The token mapping is a rename, done in both builders: the GeckoTerminal pool parser and the DexScreener pair parser. The rules stay the same. The icon needs an "http" prefix. mcap falls back from market_cap_usd to fdv_usd to 0.0, or from marketCap to fdv. Non-Solana tokens get chain set to the network and address set to the lowercased address, while Solana leaves both null. rememberPool still runs on the pool address. One trap is that `address` now means the EVM curve or pair address, not the mint. In the DexScreener builder the local variable is also called address, so mint = address and address = address.lowercase() sit side by side. I have to keep those two apart. The "movers" ordering appears both in the parse path and in the cached list path. It takes the largest of ch5m, ch1h, ch6h and ch24h, counting a missing value as 0. Both places need the new names.

I'm widening get from private to internal. Extension functions on PublicMarket in the same module, such as gtWindow, probably need to reach it so that every GeckoTerminal call still goes through the budget. That file is already being moved to the new TrendToken names, and any other caller that builds TrendToken with the old names needs a look too.

A test should check the budget and error paths. It should confirm that a non-gt URL never touches GtBudget, that a gt 429 triggers cool() and still throws, and that a 2xx body comes back unchanged. It should also check that pumpTrades sends both Accept and Origin. On the parsing side it should check that a Solana pool leaves chain and address null while an EVM pool gets chain set to the network and address lowercased, that mint keeps the original case, that mcap uses the fdv fallback, and that "movers" sorts by the largest change with nulls treated as 0.